The trip, order-summary and wallet screens need to follow the order presenter's streams, but today they can only reach its internal subjects, whose names (rideSubject, forkSubject, rideAdded and so on) say nothing about what the screens care about. The presenter also cannot ask which tariffs the wallet may pay for, and cannot follow one coupon over time. On top of that, its startup wiring takes several repositories from the wrong graph providers and checks the wrong component methods. Screens should get well-named streams, the wallet query and a per-coupon feed, backed by correctly wired sources.

Right now OrderPresenter keeps its subjects under generic names: rideSubject, orderWithoutDriver, locationSubject, resultSubject, stopSubject, forkSubject, itemSubject, rideAdded, rideRemoved, plus orderUpdated and orderIdle. The new trip and order screens would have to know that forkSubject carries the passenger's location, or that rideAdded is where coupons arrive. That is fragile. Renaming the subjects would ripple through every existing caller, so I am adding public fields that point at the same objects under screen-facing names. For the trip screen: tripEvents, searchEvents, stateEvents, driverEvents, transferEvents and reviewEvents. For the order screens: stateUpdates, orderUpdates, profileUpdates, routeEvents, paymentUpdates, paymentMethodSelections and cardSelections. Each of these is the same instance as the subject it names, so nothing is duplicated and the emission order stays as it is.

There is a split in the types. The trip-screen fields are typed as read-only io.reactivex.Observable, because that screen only listens. The order-screen fields stay typed as Subject, because those screens still push into them. The one field that is not a plain alias is mapEvents, which maps rideSubject through the protocol.TransitUpdate constructor. The map does its work once per subscriber, which is cheap here, so I don't need to share it. Java rejects a simple-name forward reference in a field initializer, so each alias has to sit below the subject it refers to. The compiler will enforce that.

The startup method that pulls repositories from the graph has them crossed. orderRepository comes from tokenProvider, profileRepository from searchStoreProvider, and so on, and the null checks call componentDependency() and componentService(). In the component, searchStoreProvider backs the coupon-history source, accountCacheProvider backs wallets and tokenProvider feeds the card list. So I am remapping the local variables to match:
- HistorySource from searchStoreProvider
- ReceiptSource from errorStoreProvider
- ProfileSource from linkProvider
- OfferSource from accountCacheProvider
- TripSource from syncStoreProvider
- CouponSource from tokenProvider

The checks change to profileSource() and accountSource(). ProfileSource and TripSource need to be qualified as app.trips types, because another ProfileSource type exists; the component casts to app.repository4.ProfileSource. I still need to look at whether anything else depended on the old provider choices.

Wallet availability is a plain request and reply. requestWalletTripAvailability takes a WalletTripAvailabilityRequest and returns sendForSingle(request) as a Single of the response. It goes over the presenter's own connection, like the other requests, and does no extra processing.

observeCoupon(couponId) filters rideAdded by getOwnerId() equal to the id. When rideCollection.wrappers already holds an entry for that id, the stream starts with it. The lookup is cast to ProfileWrapper and checked for null; when it is null, the subscriber gets only later updates. The current value is read when observeCoupon is called, not when someone subscribes, and removals on rideRemoved are not part of this stream. Both behaviours need a careful look from whoever uses it.

Tests should pin down a few things:
- Each alias is the same instance as its subject: pushing into stopSubject shows up on stateUpdates, and onNext on rideSubject reaches both tripEvents and, wrapped in a TransitUpdate, mapEvents.
- observeCoupon emits the stored wrapper first when one exists, then only updates whose owner id matches. With no stored wrapper, it emits nothing until an update arrives.
- requestWalletTripAvailability passes the request through unchanged.
- Initialization still succeeds with the remapped providers.